The Camera1 preview device has several related flaws. A frame handed to a caller keeps changing as new frames arrive. An out-of-range rotation is reported as accepted. A failure to bind the preview surface is ignored, and preview starts anyway. The fallback surface built on the camera manager's texture is never released, either when it is replaced or when the camera closes. Callers need accurate results and stable frames, and these surfaces should not leak.

Today the frame getter takes bufferLock and returns frameBuffer.array(). That is the backing array itself, so once the lock is released, later preview callbacks overwrite what the caller holds. I'll clone under the lock so the caller gets a stable snapshot, at the cost of an allocation per call. setRotation forwards only 0, 90, 180 and 270, but it returns true for any other value, which hides bad input. Those values should return false. In setSurface, an IOException from binding is only printed, and then camera.startPreview() runs on an unbound camera. Returning false from the catch reports the failure, and previewBound stays unset.

The leak comes from the surface created on the CameraManager texture, which surfaceNull probably marks. Nothing ever releases it. Before super.setSurface replaces this.surface, I'll release the old one when it is that fallback. In the close path, after camera.release(), I'll release it under the same condition. I'll key on the flag rather than releasing any surface, because a caller's own surface is not ours to release. The AndroidCamera and UsbCamera classes get matching fixes. Tests should check that a returned frame doesn't change after a later callback, that setRotation(45) returns false, that a bind failure returns false without starting preview, and that only the fallback surface is released on replacement and on close.